Leaving the profile tab of one's own profile does not save reliably. The check on which page is leaving compares strings by identity, so the save can be skipped. Closing a profile screen also leaves its broadcast listeners registered, so a later profile screen can get saves from forms that no longer exist. The tab activity's result listener drops itself on the first result it hears, even a result meant for another launch. Picking the same badge again uploads the avatar again. Each opened profile should save only its own form, once, and an unchanged badge should not be uploaded.

The content factory registers an anonymous receiver in its constructor. That receiver dismisses a save progress dialog when a result broadcast arrives. It registers a second receiver for tab changes, and that one saves the bio and other fields when the "page" extra is the profile. Neither receiver is kept in a field, and neither is ever unregistered. The tab-change receiver tests the page with ==, and the avatar path tests badgeId != user.getThumbnailUrl() the same way. Both are identity comparisons on strings, so they depend on whether the instances happen to be shared. The page check can fail on a real tab change, and the badge check can see an unchanged badge as new and upload it again.

Switching to equals fixes the comparisons, but it also makes the leak visible. Every profile screen opened earlier would still have a live receiver, and each would save its own stale form, sending extra PUTs. So I keep both receivers in fields and add a release method that unregisters them. The tab-change receiver is only registered when the LocalBroadcastManager is available, so release has to skip it when it is null. I also need to find where release should be called, probably when the screen sends its result. That call lives outside this class and still needs wiring. Unregistering in the constructor's owner on every pause would be wrong, because a tab switch within the same screen still has to reach the receiver.

The tab activity's result receiver unregisters itself before it checks responseId. A result from another launch therefore uses it up and is then ignored, and the real result is lost. I move the unregister after the id check so the receiver survives broadcasts that are not its own.

For tests, the profile screen test should open and destroy a profile, then open a new one, edit the comment and leave the tab. It should assert exactly one PUT to the person path and check that the motto matches. Picking the same badge a second time should save without another upload. The test teardown should destroy any screens still open so their receivers do not leak between tests.